The Job 59 test in CourtsTest registers a court through the submit form and checks that it appears under my registered courts. It then reaches the court's page by a different route: it fakes a location, opens the nearby-courts list and taps the row there. So the test never checks that tapping the court in my registered courts list opens its page. It should open the page from that list and still see the registered photo.

Right now the test asserts that MyCourtActivity shows "广场篮球场" and then leaves that screen behind. It calls locate(31.2304, 121.4737), opens NearbyCourtsActivity, confirms the row through LiveAreaScreens.shows and taps it with LiveAreaScreens.tapRow. It then follows that tap into CourtDetailActivity and waits for the first child of court_content_pic_view to show the orange photo. That checks the nearby list, as the doc comment says, but the job itself is about the court's page as reached from my registered courts. The step a user actually takes after submitting, tapping their own court in their list, is never exercised.

I'll keep the test on the `mine` screen. It will tap the row by its visible text with AppTestSupport.tap(mine, "广场篮球场") and follow `mine` into CourtDetailActivity. Tapping by text fits how the sibling tests are moving, away from clicking resource ids and toward tapping what the user sees. It also means the list row must really be clickable where the name is drawn, rather than passing because a listener is called directly. The photo assertion stays the same, so the page opened from my courts must still load the registered image. I'll update the doc comment to say the page is opened from my registered courts.

With the nearby path gone, the LiveAreaScreens import has no remaining use and can go. I still need to check whether locate and the NearbyCourtsActivity import are used elsewhere in the file before touching them. One case to watch is the row being found before the list finishes loading. The idleUntil on shows(mine, …) already waits for that, so the tap comes after the row exists.